The shop's "not enough currency" dialog still declares its item icon and its sub-message map with the plain TextureRegion type. The icon lookup and the dialog now deal in atlas regions, so this code no longer fits them. It should build the dialog with atlas regions so the shop compiles and shows the icon alongside the missing amount as before.

In the default branch of the purchase check, ShopScene builds a localized "sh_text1" message. It then fills an ObjectMap that maps an icon region to diffPrice, the amount still lacking, and passes that map to ShortDialog. The region comes from item.model.status.getIconRegion(rootStage.assetManager), and today it is typed as TextureRegion. The other code in this rework, such as TitleImage and MainStatus, handles TextureAtlas.AtlasRegion directly. The icon lookup and ShortDialog's sub-message parameter probably moved to AtlasRegion too, which leaves this caller mismatched.

I'll switch both the local variable and the map's key type to TextureAtlas.AtlasRegion and replace the import. An upcast to TextureRegion won't do here, because the map's generic type has to match what ShortDialog expects. I still need to check that getIconRegion really returns AtlasRegion and that ShortDialog's constructor takes ObjectMap<TextureAtlas.AtlasRegion, Integer>. I also need to look for other ShortDialog callers that now need the same fix. A test should open the shop without enough funds and confirm the dialog shows the right icon with diffPrice.